The chords screen carries defensive casts and `!!` assertions that should no longer be needed: an explicit cast of the piano keyboard fragment, a forced unwrap of the selected chord type, and a forced unwrap of the fragment's sound player. They clutter the code and hide where nullability really matters. This activity should rely on the types directly, and chord playback and display should stay as they are.

Right now `ChordsActivity` casts the result of `KeyboardFragmentPiano.newInstance("1","2")` to `InstrumentKeyboardFragment`. It calls `showChord(selectednote, selectedchordtype!!)` inside the spinner listener, just after assigning `selectedchordtype = ChordType.values()[position]`. It also plays each chord note through `pianokeyboardfragmnet.soundplayer!!.play(...)`. The other files changing with this one probably make `newInstance` return a type that fits the `pianokeyboardfragmnet` field, make `soundplayer` non-null on the fragment, and make `selectedchordtype` a non-null property. After that, the cast and both `!!` are redundant, and the compiler probably flags them as warnings. I still need to confirm each of those declarations before dropping the assertions. Otherwise the build breaks, or I lose a check that still matters.

I'd rather tighten the declarations than keep adding `?.` or `!!` at call sites. That way an uninitialized sound player becomes an initialization problem rather than a crash in the middle of playback. One edge case is when `soundplayer` gets assigned, probably in the fragment's lifecycle. If it's `lateinit`, playing before the view exists would still throw. A test should pick a chord type from the spinner and check that each note's `toButtonName()` reaches the sound player.